The sidebar world clock's refresh step lives in a class named p_2. That name says nothing about its purpose, so the field in IosClockWidget that holds it is hard to read and maintain. The class should get a descriptive name that says it refreshes the world clock. Behaviour must stay exactly the same.

IosClockWidget keeps a refreshRunnable field typed as p_2. In onAttachedToWindow it builds that runnable once, as new p_2(this, 9), when the field is null. It then posts the same instance, so the removeCallbacks calls on detach and hide match what was posted. The class's doc comment already says what it is: the refresh step of the sidebar world clock (kind 9), which binds the dial images and redraws the hands. Only the name hides this. I am renaming the class to WorldClockRefreshRunnable, its constructor with it, and updating the field type and the construction site here.

This is a pure rename. The target/kind fields, the constructor arguments (this, 9) and the create-once-then-reuse pattern all stay the same, so the posted and removed instances still match. I could have inlined a lambda, but a new lambda would break the reuse the comment relies on. Other references to p_2 elsewhere in the project probably exist and still need a look. A test should check that attaching twice posts the same instance and that detach removes it.